The fenleVel_2 combo box ignores two inputs it is meant to handle. A "setData" message is accepted but leaves the items unchanged. A context change reporting a new size does nothing. Both should take effect, so that the shown component follows its context and has the right data.

Right now the "setData" branch in the property listener is an empty placeholder, and internalAdaptation() is a TO BE DEFINED stub. Sending new data leaves the old items in place. A size change coming through the contextor never reaches the component. For data, I mean to clear comData and the combo's items, then add each element of the incoming Vector as a String. That way the backing list and the visible list stay in step. For adaptation, I read the int[] at contextInfos.elementAt(0) and pass it to setFacetSize. That reuses the existing resize and replace path instead of adding a separate one. It probably also goes through the same threshold logic that "setSize" uses.

The tests need to fix three things. First, a modest size such as 300×50 resizes the same comet in place, to bounds 10,20,300,50. Second, a large size such as 1200×50 swaps in a new component. The data a setData call delivers must also survive that swap, so shown() still carries the new items after a large setSize.